Map markers are drawn centred on their point, yet a tap only opens a marker's balloon if it lands in a box that runs from the point up one icon height. Taps on the lower half of a marker do nothing. This affects POI, zone, project and tour markers on both the own map and the Google map.

There is a second fault. If a second map screen opens the shared balloon, then after returning to the first screen its markers no longer open their balloon.

Wanted: a tap anywhere on a marker as it is drawn opens its balloon, on every map screen, however many have been opened.

Today each overlay's hit test builds a rectangle that is one icon wide and centred on x. In y it runs from minus the icon height up to 0, so it covers only the area above the point. In ZoneLocationOverlay, PoiLocationOverlay, ToursOverlay and ProjectsGoogleOverlay that rectangle is then offset to the marker's screen position. The markers themselves are drawn centred on the point. The result is that the top half of the hit box lies above the icon and the bottom half of the icon has no hit box at all. The TourMapTest helper tapMarker and the Google zone test hide this, because they tap 8 pixels above the point.

I will make the hit box match the drawing rather than move the drawing to match the hit box. The icons' placement is what users see, and moving them would shift every marker against its point on the map. So each rectangle becomes minus half width, minus half height, half width, half height, offset to the point. The PoiLocationOverlay comment gives the 40x60 example at (200,300). Its y range becomes 270..330 instead of 240..300. That overlay still sizes every category by icon 0, and I am leaving that alone. With odd icon sizes, the integer halving can lose a pixel at the edges, which does not matter here.

The second fault comes from state split between the class and its instances. mBalloonView is static and shared by every instance, but clickRegion is a per-instance field. When a second screen builds its own overlays and opens the balloon, it probably sets up the shared balloon and its click region from that instance. The first screen's overlay is then left with a clickRegion that no longer matches the shared balloon, and its taps stop working. Making clickRegion static next to mBalloonView keeps the two paired. Giving each overlay its own balloon would be the other option, but other code, tests included, reads the static mBalloonView directly. That would be a much wider change.

ToursOverlay's hit loop reads mIndexes.length without a guard. A tap before its indexes are set would probably fail there. A null check in the loop condition makes such a tap a miss instead. The journey overlay JourneyOverlay is tested for a lower-half tap elsewhere, so it likely needs the same centred box. That still needs a look.

In TourMapTest, tapMarker should tap 8 pixels below the point on the own map, and the Google zone test should do the same. A tap there lies outside the old box, so these tests pin the fix down. I will add a helper that takes a Google MapView and a GeoPoint and taps 8 pixels below the projected point.

The test for the tours map should tap below a project's point and expect ProjectsGoogleOverlay's balloon to be visible, before openProject("7") replaces that overlay. After openProject, it should tap below the first layer's centre and expect ToursOverlay's balloon to be visible. A further test opens one own map and keeps its controller. It then sets up a second map, taps a zone there, and destroys the second map. Back on the first map, tapping the same zone must show that zone's text in ZoneLocationOverlay's shared balloon title. That test covers the static click region.